The product details screen has two problems with images. When a product has no images, opening the share dialog crashes the app, because the share popup always takes the first image from the list. Also, when a user saves one of the product images and the download fails, nothing happens: no message appears, so the user cannot tell whether the save worked. Sharing should still open for a product with no images. Any failed image download should tell the user "图片下载失败" so they know the save did not happen.

In `showDialog`, the activity builds `SharePopupWindow2` with `images.get(0)`. The old comment admits this needs at least one image and that `get(0)` throws on an empty list. For a product with no images, tapping share therefore throws instead of showing the popup. The smallest fix is to pass an empty string when `images.isEmpty()` and keep `images.get(0)` otherwise. I could instead hide or disable the share entry when there are no images, but sharing the name, search text and product id is still useful without a picture. I still need to check how `SharePopupWindow2` handles an empty image URL, probably as a missing thumbnail. If it tries to load "" in a way that throws, the crash only moves elsewhere.

The save-image paths all follow one pattern. A background thread calls `getBitmap(images.get(n))` for indices 0 through 4. If `EmptyUtils.isNotEmpty(bitmap)`, it sends message 6 to the handler. If not, nothing is sent, so a failed download ends silently. I will add an else branch to each of the five copies that sets `msg` to "图片下载失败" and sends message 3. I am assuming, from its use elsewhere in the file, that message 3 is the handler's generic path for showing `msg` to the user; I should confirm that before relying on it. Merging the five near-identical blocks into one helper would be cleaner, but I am keeping this change narrow and leaving that refactor for later.

Edge cases: `msg` is a shared field written from a worker thread and read on the main thread. Two quick saves could overwrite each other's text, but both writes are the same failure string, so the risk is small. The index checks that decide whether `images.get(1..4)` is reached stay as they are. Tests should cover three cases: opening share with an empty image list does not throw and passes "", share with images still passes the first URL, and a null bitmap from `getBitmap` leads to message 3 with the failure text instead of silence.